Plain (non-enveloped) JSON bodies fail to parse when the converter isn't in unwrapped mode. After trying to read the body as a code/msg/data envelope, the converter reads the same stream again, but the stream is already consumed.

A successful response with no data also returns one shared mutable empty list to every caller, whatever the target type is.

Both cases should give callers a correctly decoded value or an independent empty result.

In the wrapped path, the converter calls responseAdapter.fromJson(reader) to test whether the body is an AhzyCommonResponse. If code, msg and data are all null, it treats the body as not wrapped and calls adapter.fromJson(reader). By then the envelope adapter has consumed the reader, so that second read cannot see the original document. The fix I want is to read the body once with reader.readJsonValue() and then decode that in-memory value twice: with responseAdapter.fromJsonValue for the envelope check, and with adapter.fromJsonValue for the fallback. A peeked reader would also avoid the re-read, but a buffered value is simpler, and I need the value anyway. The unwrapped branch stays as it is because it reads only once.

The empty-data success case returns the static EMPTY_LIST cast to T. Because the cast is unchecked, it never throws inside the try, so the EMPTY_MARKER fallback is effectively dead. The caller can also get a list where T is not a list, and any mutation leaks to every other caller. Running a fresh ArrayList through adapter.fromJsonValue gives each caller its own list when T accepts one. When it doesn't, the adapter should throw and the marker is returned instead, though I still need to check which exception types Moshi raises there. Once the constant is gone, the List import is unused.

Tests should pin down three things:
- A non-enveloped body decodes correctly.
- Two empty-data responses yield distinct, independent lists.
- A non-list target type gets the marker.